Several fragment callback interfaces ask their host activity for the user id through a method called getUserId_2. The name is unclear and says nothing about whose id it returns. It should be renamed so that it plainly reads as the current user's id, and the rename should be consistent across every callback that declares it.

In EvaluationLearnAbilityTestFragment, the Callback interface declares getUserId_2. The submit path reads the uid through it before it checks the student name. The same accessor appears in many sibling callbacks: the knowledge-test fragments, homework, paper correction, and the subject report adapter. There it feeds request parameters, signed URL maps and webview URLs. The "_2" suffix is unclear, and next to getCurrentUser it reads as if there were a second, different user. I'll rename it to getCurrentUserId everywhere, keep the return type unchanged, rename every call site to match, and change nothing else.

This is a pure rename, so behaviour should not move. The signed-URL code in particular must still pass the same value to both the sign map and the query string. It does so as long as both calls are renamed together. Every activity or class that implements these callbacks also needs the rename, or the project won't compile. Those are probably the unshown files, and I'll search for any leftover getUserId_2. A full build is the real check here. A unit test adds little beyond asserting that the submitted uid still equals the host's user id.